The load tasks take their URL argument in an awkward way: callers have to wrap the URL in a String[], and passing a plain String fails with a ClassCastException. The model classes should also live under a shared app.model package. Tasks should accept the URL string directly, with consistent imports.

Right now GifLoadTask.doInBackground casts the whole varargs array to String[] and takes element zero, so it works only if execute received a String[] as its single argument. The class comment documents that too. The cast happens outside the try, so a caller that passes a bare String gets a ClassCastException instead of a "false" status. The sibling tasks (TodayGifLoadTask, CategoryLoadTask) share the same pattern. The newer wallpaper and rating tasks already read params[0] through String.valueOf. I'll cast objects[0] to String directly and keep the cast outside the try, so a wrong type still throws. That fits the updated comment.

GifWallpaper is moving to app.model, so the import has to follow. Every caller of these tasks probably needs to pass a plain String now; I still need to check them. A test should confirm that a String URL gets through to AdManager.fetchUrlText, and that a non-String argument throws rather than reporting false.